The user settings panel and the code around it are hard to read. A user-settings query is misspelled as includeSerachAndCount, and every caller has to repeat the typo. In the user details panel the name label and the name list are held in one-letter fields called x and l, which explain nothing and are easy to mix up with a loop variable or the digit 1. The sound classes for counting and search-and-count reuse names that suggest general sounds. The panel should behave exactly as it does now, but these names should say what they hold.

The user details panel keeps two key widgets in fields named x and l. The Label x is made in doNewGUI. It is placed at (4,6) inside namepanel and gets its text in loadUserOnScreen from thisuser[0]. The List l is made only in createNameList, and only when User.userclass.userspresent() is true. It gets an action listener that calls loadUserOnScreen, and doNewGUI then sets its bounds and font. Separately, the user class exposes includeSerachAndCount. This panel calls it when creating c_searchcount and again in two places that refresh checkbox states. MainMenu and HowManyMenu call it too.

Nothing here is broken at runtime. The cost is in reading the code. The constructor's doc comment has to explain that doNewGUI "must create x" before loadUser writes into it, and that name tells a reader nothing. The comment above the l.setBounds call is in the same state. I want namelabel and namelist, so those comments read plainly. The query should be spelled includeSearchAndCount.

I'm renaming rather than wrapping. Adding a correctly spelled method and keeping includeSerachAndCount as an alias would leave two names for one check, and the typo would likely come back in new code. The method is public but appears to be internal to this program. So I rename it in the user class, including its end-of-method comment, and update every caller in the same change. The callers are this panel, the two checks in MainMenu, and the two in HowManyMenu. Any other callers in files I haven't touched still need a project-wide search before I finish, because a missed one will stop the build. The fields x and l are package-private, so another class in the package could in principle reach them. I'll search for that too.

While I'm renaming, CountingSound and SearchCountSound each have statics called gensound, generalsounds and generalFileNames. That makes them look like GeneralSound's. I'll rename them to thesound, soundlibrary and theFileNames in both classes. In SearchCountSound, the playThirdError call has to follow the rename, to CountingSound.thesound, and so does the comment explaining why it constructs GeneralSound and CountingSound first. GeneralSound.gensound itself stays as it is. Other classes that reference CountingSound.gensound or SearchCountSound.gensound need checking too.

For edge cases, the renames must not change construction order or null handling. namelist is still created only when users are present, so doNewGUI still depends on createNameList having filled it. I'm not changing that, and I'll only update the comment to use the new name. The Choice.select behaviour with an unknown stored level also stays as it is. The sound classes keep their lazy creation of the library, file list and engine exactly as before.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to the old names. After that, a test should confirm that selecting a user in the name list puts that name in the label. It should confirm that the search-and-count checkbox follows the stored flag, with "0" giving false and anything else true. It should confirm that the main menu and counting menu still show the search-and-count option when that flag is set. Finally, it should confirm that counting and search-and-count sounds still play from their own libraries.